The provider classes in app.core, ServiceFactory2 among them, implement a project-local Provider2 interface and do their null checks through homegrown helpers (ProviderUtils, en1). They should use Dagger's standard factory type and null-check utility, so the wiring stays uniform and fits Dagger's runtime conventions.

ServiceFactory2 implements the raw Provider2 interface. Its static provide(AppModule) passes instance.provideEndpoints() through ProviderUtils.requireProvided and casts the result to Endpoints. The sibling factories call ProviderUtils.checkNotNullFromProvides, ProviderUtils.checkNotNull or en1.c for the same job, so even the helper's name varies from class to class. I want each factory to declare Factory<T> with its concrete type, here Factory<Endpoints>. The null check should go through Preconditions.checkNotNullFromProvides. That matches what TrackerFactory, ServiceFactory and the others are moving to, and ProviderAdapter moves to Preconditions.checkNotNull.

I'm keeping the cast and the method shapes as they are. Only the interface and the helper change, so callers of provide and create are unaffected. The component class also has to change. Its fields are typed Provider2, and its builder calls Preconditions.requireModule, which becomes checkBuilderRequirement. Those fields probably need retyping to Dagger's Provider, and the component may still need a closer look. A test should confirm that provide returns the module's Endpoints unchanged. It should also confirm that a null from provideEndpoints still fails instead of being passed on.